A single class named AppRepository serves two unrelated roles. It is the per-panel record that holds a menu and sits in PanelHost's panels array, and it is also the base of the connection states. The types should be separated and accurately named so menu-to-panel lookups and connection-state handling can no longer be confused.

Today the menu-callback path in TaggedHolder casts the target to PanelHost and reads its panels array, typed as AppRepository[]. A null array counts as empty. The code then walks the array, skips null entries, and picks the first panel whose menu field is identical to the menu it resolved, falling back to rootMenu where that applies. The same AppRepository name is also the superclass of DeviceListState, ConnectingState, DisconnectedState, IdleState2, FrameState and FrameIdState. That makes it read as a connection-state base, even though here it clearly models a panel's feature state.

I am giving the panel role its own name, PanelFeatureState, in app.dispatch, and moving the connection states onto a ConnectionState base. Renaming in place would leave one type serving both jobs, which is the thing to avoid. In this file only the import and the local and array types change. The null checks, the bounds and the reference comparison stay as they are. PanelHost.panels needs its declared type updated. Any other users of AppRepository probably need a look so each lands on the right type. A test should confirm that a menu still resolves to its matching panel and that a null or empty panels array still finds none.